The phone-replacement screen's view model does not read as, or probably build against, the RxJava 2 and RxLifecycle API the project uses. Its bind-account request, verification-code request and resend countdown are wired through short, unclear names such as `g`, `D`, `c_2.k` and `u7.a_2.a()`. I want these three flows written with the standard reactive calls, as the neighbouring view models are, with behaviour unchanged. That means the same callbacks, dialog dismissal on completion, a 61-emission countdown bound to the screen's lifecycle and delivered on the main thread.

Today `PhoneReplaceVM` chains the repository calls `bindAccount` and `requestLoginCode` through `.g(RxUtil.bindViewModel(this))` and then `.D(...)`. `D` takes three handlers: a success handler, an error handler and `dismissDialog`. The countdown starts from `r7.c_2.k(0, 61, 0, 1, TimeUnit.SECONDS)` and goes through `m(u7.a_2.a())`, `c(getLifecycleProvider().h())`, `h(onCountdownTick)`, `f(onCountdownFinish)` and `s()`. It is unclear what these names are, and they don't line up with what the base code offers. `RxUtil` returns `io.reactivex` `ObservableTransformer`s, and the lifecycle provider in `BaseViewModel` exposes `bindToLifecycle()`. So I read the calls by their role and rename them. `g` becomes `compose`. `D` becomes the three-argument `subscribe` (next, error, complete). `k` becomes `Flowable.intervalRange` with the same arguments. `m` becomes `observeOn(AndroidSchedulers.mainThread())`. `c` becomes `compose(bindToLifecycle())`. `h` and `f` become `doOnNext` and `doOnComplete`, and `s` becomes a bare `subscribe()`.

I could hide this behind a local wrapper class, but other view models are moving off such wrappers to `Flowable` directly, so I do the same. I also swap the `r7.c_2` import for `io.reactivex.Flowable`.

Some things have to hold. `bindViewModel` yields an `ObservableTransformer`, so `bindAccount` and `requestLoginCode` must return `Observable`. That still needs a check in the repository. `RxLifecycle`'s transformer also has to apply to a `Flowable`. The captured `phone` passed to `onReplaceResponse` must stay the local value, not the live field. `startCountdown` still runs before the code request. A test should pin down several things: the countdown ticks 61 times and then calls `onCountdownFinish`, it stops when the screen closes, and the dialog is dismissed on completion of each request.